When the login query fails, for example because the local database hands back no statement or the query throws, the panel still says the password is incorrect. Users and maintainers need to see that the login failed because of an error, and what that error was.

Right now the login method in LoginPanel wraps the userlist query in a try block whose catch is empty. Any exception is swallowed, control falls through, and jStatus gets "The password is incorrect! Please try again!". The comment above getPreparedStatement even says so: a null statement throws there and ends up shown as a wrong password. A broken database connection or SQL error is therefore indistinguishable from a typo, and nothing is logged anywhere.

I make the catch print the stack trace, set jStatus to "Login failed: " followed by the exception, and return so the fall-through message is never reached. I could add a null check on the statement, but catching generally also covers executeQuery and result-set failures. The comment needs updating to match. A test should force getPreparedStatement to return null and check that the status starts with "Login failed:" and not the incorrect-password text. It should also check that a real wrong password still shows the old message.